The receiver's HIDE_STATUS, SHOW_STATUS and exit actions should hide or restore the system status and navigation bars for the whole device, not just for one window or screen. This matters because the floating-window mode overlays other apps. On exit, the bars must always come back before the process ends so the device is not left without them.

Today each branch creates a new StatusNavigationBarUtil and calls hide(true, context) to hide or hide(false, context) to show. That boolean doubles as "show", which is confusing, and I want a device-wide effect. I plan to move the receiver onto a small static helper with separate hide(context) and show(context) methods. They set the global policy_control setting through Rootcommands.runRootCommand: immersive.full=* to hide, null to restore. I prefer two static methods over keeping the instance-plus-flag shape because the receiver keeps no state, and the separate names make SHOW_STATUS and exitShowStatus read correctly.

For edge cases, exitShowStatus runs show and then System.exit(0). I still need to check whether runRootCommand finishes the command before returning, or the restore could be lost. Without root, the command fails and the bars stay as they are. Newer Android releases may ignore policy_control, so that probably needs checking too. Other callers of StatusNavigationBarUtil need a look before I drop it. A test should pin down that HIDE_STATUS, SHOW_STATUS and the exit path each issue the expected settings command.